In the goods detail screen's presale section, the rule for when a deposit counts as real (not empty, "0.00" or "0") is written out twice. The copies could drift and make the deposit label's visibility inconsistent. It should be defined once, and behaviour must not change.

When presaleStatus is "2", the activity turns presalePrice into a string with NumberUtils.getAmountNumber. If that string is not empty, "0.00" or "0", it sets the "预定金额¥" text on mTvPreSalePrice and makes the view visible. If presalePromotion is present, it writes the promotion text, sets the price label's visibility again by repeating the same three-part condition, and shows mTvPreSaleOff. Two copies of one rule is how a later edit ends up changing only one of them. I'll compute a local boolean, hasDeposit, once and use it in both places. A helper method would be overkill for a check inside one function. The Taobao goods detail fragment has the same duplicated check on depositStr, so I'll make the same change there so the two screens stay alike.

Nothing should behave differently. With a real deposit and a promotion, both labels show. With a zero or empty deposit and a promotion, the price label is GONE and the off label is shown. With a real deposit and no promotion, only the price label shows. Tests should pin down these three cases, plus "0" and "0.00" both counting as no deposit.